The pinyin conversion helper and the back-key handler in the main activity carry leftover clutter that makes them harder to read than they need to be. The conversion copies its input through several redundant variables and allocates an array it never uses. The back-key handler threads its result through a throwaway boolean instead of saying what it returns. I'd like both methods tidied so their intent is obvious at a glance, with behaviour exactly as it is today: the same pinyin output and the same back-button confirmation flow.

The conversion method turns a non-blank string into pinyin. It copies the characters through a CharSequence alias into `hanzhi`, then aliases that as `chars`. It allocates a `String[] ss` that is never read and caches the length in `charCount`. Inside the loop it stores the first reading in a temporary `t` before trimming and adding it. None of these steps does any work. They are just indirection, and the unused array is a wasted allocation on every call. `onKeyDown` has the same problem on a smaller scale: it assigns a boolean `z` in both branches only to return it at the end.

I'll keep everything observable exactly as it is. The early return for null or blank input stays. The same output format stays: lowercase, no tone, v for ü. Only the first reading of a character is added, and arrays whose last entry is "none0" are still skipped. So I'll fill one array `chars` directly from `hanzhis`, loop on `chars.length`, and add `pinyinArray[0].trim()` inline. I'm deliberately not rewriting the copy as `toCharArray()` or changing how entries are matched, so the refactor stays easy to check against the current logic. In `onKeyDown` I'll return `true` straight after `dialog.show()` and return `super.onKeyDown(...)` in the else branch. The condition on `KEYCODE_BACK` with a repeat count of zero stays untouched, so repeats still fall through to the default handling.

Nothing outside these two methods needs to change. A test should pin the pinyin list for mixed input: a multi-reading character keeps its first reading, non-Han characters are dropped, and blank input gives null. For key handling, a first back press should show the dialog and return true, and a repeated back press should go to the superclass.